On the client ranking screen, tapping one of the three top-client podium entries does nothing. Instead, the analysis view opens when someone taps the sort headers for amount, goods amount and times, which should only change the ordering. Tapping first, second or third place on the podium should open that client's analysis, and the sort headers should no longer open it.

Right now the view binding wires openAnalysis to tv_sort_amount, tv_sort_goods_amount and tv_sort_times. Each is bound through Utils.findRequiredView and wrapped in a DebouncingOnClickListener that forwards the clicked view to target.openAnalysis. In the fragment the handler carries a bare @OnClick with no ids, so nothing in the fragment itself says which views it belongs to. The binding's three targets are the sort headers, which is why the analysis shows up on the wrong taps. openAnalysis tells callers apart by the view it receives, so pointing it at the podium containers first_top_rl, second_top_rl and third_top_rl fits how it already works. It can then map the view to the matching entry in presenter.getTopThree().

I'll give the annotation the three podium ids and rebind the three listeners in the binding to match. The fields that hold the views (view2131363049, ...048, ...050) have unclear names. I'm leaving them as they are, but unbind probably clears and nulls them, so that path needs a look to make sure it still detaches the right listeners. Because findRequiredView throws when an id is missing, the layout has to contain all three podium ids. If the sort headers need a click action of their own, that is separate work. The existing early return when getTopThree() is null still covers taps that arrive before loading finishes. A test should check that tapping each podium slot calls openAnalysis with that slot's view, and that tapping a sort header no longer calls it.